In a menu that cancels clicks by default, the menu's own onClick can un-cancel a click it wants to allow. The final listener check still cancels that click again. Menus need a way to let through the specific clicks they choose, while the protection should keep working against other plugins that un-cancel clicks.

Right now onClickFinal runs at MONITOR priority. For any menu where cancelByDefault() is true, it cancels every click that reaches it uncancelled. It has no way to tell a click that onClick deliberately allowed from one that a later handler un-cancelled. The click handling cancels the event first and then calls onClick, so un-cancelling inside onClick is supposed to work, but the final handler overrides it every time. Simply dropping the MONITOR re-cancel would reopen the hole it exists to close.

My plan is for Menu to remember the exact event object that onClick left uncancelled. It clears that memory when the event ends up cancelled. onClickFinal then asks the menu through an identity check, erlaubt(e), and skips re-cancelling for that one event. I compare the event by reference, not by slot, so a later click on the same slot is not let through by mistake. One case remains: another handler could cancel the click and then un-cancel it after onClick. That click would still pass, which is probably acceptable. A test should click a slot the test menu allows and one it does not, and check that the first stays allowed and the second stays cancelled.